HomeFragment works, but it is hard to read and maintain. Visibility calls pass bare numbers like 0, 4 and 8. Text sizes are set with a unit of 0. Shared preferences are opened with mode 0. A colour is given as -1. Variables carry names like z, z2, i and i2, and a couple of locals only alias fields. One doc comment refers to "k_2 fields", which means nothing to a reader. I want the fragment to read clearly, with named constants and descriptive names, and its behaviour exactly as it is today.

Much of what this fragment does comes through int literals and throwaway names, so a reader has to decode it. In showCityAt, refreshCities and updateTitleStyle, setVisibility gets 0, 4 or 8. cityNameView.setTextSize gets a unit argument of 0. getSharedPreferences("ad_display_controller", 0) hides the mode. updateTitleStyle uses -1 for the unscrolled title colour. The framework has names for every one of these: View.VISIBLE, View.INVISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, Context.MODE_PRIVATE and Color.WHITE. Each has the same value as the literal it replaces, so using them changes nothing at runtime. That needs imports for android.graphics.Color and android.util.TypedValue.

I leave some numbers alone. In updateTitleStyle, -14735049 and the shadow colour 855638016 have no framework name. A new constant for them would only add a name, so they stay as they are. The 280 and 72 dp thresholds are already explained by the method's doc comment.

The renames follow what each value means. In the city comparison, z becomes citiesChanged, and its control flow stays as it is. The page callback and showCityAt take position. updateTitleStyle takes scrollY, with isHidden, isChip, hideOffset and titleColor in place of z2, z, dpToPx and i2. In onHiddenChanged the parameter becomes hidden and the comparison result becomes smallNow. The showCityAt doc now says the first page is copied into ConstansData's NOW_CITY and NOW_LOCATION, since those are the fields the code writes.

There are three local aliases. In refreshCities, viewPager2 is taken from this.viewPager before the loop and used later for setAdapter. If I drop it and use the field, the behaviour only matches if viewPager is not reassigned between those points. It is not reassigned in that method, and the callback is registered on this.viewPager anyway. In updateTitleStyle, the local view copies titleLayout only for a null check and setVisibility. Reading the field directly is equivalent, because all of this runs on the main thread. In view setup, the ConstraintLayout local exists just to assign titleLayout and call setVisibility. After I assign the field directly, I still need to check whether ConstraintLayout is used anywhere else in the file, or its import becomes dead.

The tricky points are making sure no constant maps to a different value and that the text-size path keeps its pixel unit. getTextSize returns pixels and the code scales by 11/8 or 8/11. COMPLEX_UNIT_PX is the unit that keeps that math correct. Any other unit would change the rendered size. The flag handling under "first_process_protected" must keep the same preference file name and mode. It must still write false and set protectionConsumed, so I leave the expression intact apart from the mode name.

Since nothing is meant to change, a test should pin down the current behaviour. With no cities, the location icon is INVISIBLE, the indicator is GONE and both title views show app_name. With one city, the indicator is GONE. With two or more it is VISIBLE and the selected dot moves on page change. In updateTitleStyle, scrollY above 280 dp hides titleLayout. Between 72 and 280 dp it gives the chip background and the dark colour. At 72 dp or less it gives white text with a shadow. Switching the font setting from large to small and back should bring cityNameView to its original pixel size.